Several names across the face-capture code no longer say what they hold. In DetectedFace the loop variable is misspelled "internalFersionOfId". Elsewhere a brightness value is called eyeSizeRatio, and face-size and dot-tracking settings are named as frame dimensions. Rename them so they match their meaning and readers are not misled.

In DetectedFace, the loop walks FaceMappings.faceAttributeIds.keySet(). Each key is the internal com.bribetra.iface.enums.FaceAttributeId, and the mapped public id is looked up from it. The variable name "internalFersionOfId" is a typo for "internalVersionOfId". It is used in three places: the loop header, the get() call, and face.getAttribute(). I rename it in all three. Behaviour does not change, because the mapping lookup, the contains check and the IFaceException handling stay the same.

This belongs to a wider naming cleanup. FaceQualityChecker reads FaceAttributeId.BRIGHTNESS into a variable named eyeSizeRatio. ValidatedFace and LightStep then pass that value on as getEyeSizeRatio. Those become brightness, getBrightness and setBrightness. LivenessController stores tolerance, threshold and sample count as frameWidth, frameHeight and trackingLimit. Since they feed FaceTracker2, they probably mean face-size ratio bounds and a minimum dot count. Every caller of the renamed accessors has to compile against the new names. There is nothing new for a test to check beyond the build passing and the existing tests staying green.